The contact edit screen no longer builds against the shared base fragment, analytics, event and listener APIs, which have been renamed across the app. Sibling screens are already moving to the new names. Bring this screen in line so it compiles and behaves as before. It should still report its screen hit, use its own layout and show each error once. It should still refuse to save an email with a bad domain and show the warning dialog instead. It should still save the profile silently whenever the user comes back to the screen.

Today the fragment reports its screen through Analytics.trackScreenHit and overrides layoutRes. It calls attribute.isEmailDomain() as a function. It reads presenter.errorEvents and unwraps each event with consume(). It binds the attribute holder with DefaultListener.create. All of these are old names. The other screens being updated use Analytics.trackScreen, layoutResource, getErrorEvents() with getContentIfNotHandled(), and CallbackListener.createListener, so I will switch this file to that same vocabulary. The goal is a build against the renamed APIs, not new behaviour.

The less mechanical part is onResumeData. This screen relies on it to call presenter.saveProfileSilently() when it returns to the foreground. The base fragment probably no longer calls it from its own lifecycle, so I will override onResume, call super, then call onResumeData explicitly. I still need to check the current BaseMvpFragment. If it does still call onResumeData, this override would save twice per resume, and I would drop it.

The click handler keeps its guards in the same order. With no attributeState yet, the tap does nothing. An email-domain attribute that fails isRegexValid() opens showConfirmDialog and returns without saving. Only the check changes form, from a function call to the isEmailDomain property, and I should confirm that property really exists on Attribute. The listener passed to holder.bind must still forward the value to presenter.updateAttributeValue with the current attributeState. The tint view must still be hidden after every bind. Because createListener takes the callback as its first argument, I pass it in parentheses. I keep the existing imports for the view holder and the gone extension.

A test should pin down four things. Resuming the screen triggers saveProfileSilently exactly once. A tap before any attribute arrives does nothing. An email with an invalid domain shows the confirm dialog and does not save. An error event is shown once and not again when it is observed a second time.